Several dialogs build the "kol-moin-taf" account code from pub_var.kol_cod, moin_cod and taf_cod with a redundant String.toString() call on each part, in the same copy-pasted line everywhere. Tidy this expression across all those places without changing the code string they produce.

The dialogs build the code string with Integer.toString(pub_var.kol_cod).toString().trim(), and the same for moin_cod and taf_cod. They join the three parts with "-" and then pass the result to code_pars.standard. Integer.toString already returns a String, so the extra toString() only returns the same object and does nothing. The trim() is also pointless for a string that came from an int, but I keep it so the edit stays purely mechanical and obviously behaviour-preserving. I'm not adding a shared helper either, though the repetition suggests one, because each call site feeds its own code_pars instance or a new one, and this clean-up shouldn't touch that wiring.

The same line shows up in the kardex, anbar and def/get_code dialogs, including forms split over several lines, so every occurrence changes in the same way. A check would confirm that standard() gets exactly the same input for any kol/moin/taf combination, for example 1-12-0. The substr-by-position queries then behave as before.